On the news detail screen, if a request fails and the server sends back a non-JSON body (an HTML error page, a plain-text message, an empty body), the progress indicator keeps spinning and no network error is shown. Failures like this should dismiss the progress indicator and show the usual network error, just as JSON failures already do.

Three of the JSON response handlers in NewsDetailActivity override only the onFailure overload that takes a JSONObject error response. The first two call dismissProgress and showNetworkError. The third leads into refreshLikeState, but its failure body is only partly visible. When the response body can't be parsed as JSON, the HTTP library probably calls the String-body onFailure overload instead. That overload has no override here, so the default runs, and it probably just logs. The UI is never told, so the spinner stays up.

I'll add the String-body overload to each of these three handlers and have it delegate to the existing JSONObject overload, passing a null error response. The cast to JSONObject makes that call resolve to the right overload and not an ambiguous one. This keeps the cleanup logic in one place instead of copying it. The existing overloads must tolerate a null errorResponse, and the super call already receives whatever it is given. I still need to check the third handler's failure path to confirm it does the right thing with null. A test should simulate a failure with a plain-text body and check that the progress indicator is dismissed and the network error is shown.